The compose-order screen test that picks a tomorrow 10:00 slot still works through the confirmation's retry button. It never checks that the confirmation shows the chosen delivery window. The test should instead wait for the order confirmation to show the second point's window as "Tomorrow 10:00 am – 12:00 pm" before the order is created. That way a wrong or missing window on the confirmation fails the test.

Right now the test types the matter and submits, then checks that every calculate-order request after the earlier calculations carries the picked slot. It checks that address1_date contains "10". After that it waits for compose_order_confirmation_retry to have non-blank text, clicks it, and waits for create-order to carry the picked slot. That path exercises the retry but says nothing about what the confirmation tells the user about timing. I want the test to confirm through the form's createOnConfirmation helper and read the confirmation's texts, using the texts helper from DetailOrderScreenTest's companion. It must look for the window among them.

Two edge cases matter. First, the confirmation probably lists the points in rows that may not all be laid out at the default size. So inside the wait I lay out the activity's decor view at 480 by 4000 with OrdersTab.layOut, which is tall enough to bind every row. Second, the time format puts a narrow no-break space before am and pm, so a literal string compare would be fragile. I match with a regex that allows non-word characters between the time and am or pm. The regex still pins the day label, both times and the en dash. The final wait that create-order carries the picked slot stays as it is.